The import block at the top of this test file is out of order. ParseUser sits among the com.ralrevex imports, and the friends, groups and play imports are scattered. Sort the imports alphabetically so the header is easy to scan and stays consistent with the rest of the tests, without changing behaviour.

Right now com.parse.ParseUser is wedged between com.ralrevex.R and the challenges imports. FriendsActivity, GroupsActivity, GroupsAddRemove and UserPointsActivity are out of sequence relative to their package siblings. It compiles fine, but it reads badly, and any later edit to the header turns into noisy reordering. I'm already tidying nearby test code, for example making publicGroups in PlayActivityTest return the "Open Ten" id instead of each test looking it up again. So this is a good time to sort the header too.

My plan is to keep the existing set of imports and only reorder them into plain lexicographic order. com.parse comes before com.ralrevex, and within com.ralrevex the packages go challenges, friends, groups, play, with classes alphabetical inside each. I'm not adding or dropping anything, and the org.junit block stays where it is. This is only a reorder, so no new test is needed. The existing suite should compile and pass as before.